Texts set on the classic refresh header and footer never appear. When code assigns a custom refreshing text to the header, or a custom loading text to the footer, the indicator still shows the library's built-in wording. Assigned texts should be the ones displayed during pull, refresh, load and finish. Separately, a tab strip that has no title factory fails when it is given a data list. It should simply show no tabs. Both need tests so the behaviour stays fixed.

The header and footer view classes inside ClassicsHeaderStyle and ClassicsFooterStyle declare public fields with the same names as the library's own text fields: mTextRefreshing, mTextLoading and the rest. Those fields hide the parent's fields and start out null. The library reads only its own fields when it updates the title, so anything assigned to ours is never shown. The fix in those classes is to seed each field from the parent's value. Each field is then copied back to the parent just before the library shows a text, which means in onStateChanged and onFinish, and for the footer also in setNoMoreData. The update text is a date pattern that the library turns into a format only once, so a changed pattern needs a new setTimeFormat call. Renaming the fields would also work, but callers already use these names, so keeping them and syncing is the smaller change.

In PagerTabIndicator, getTitleView calls holder.getView() even when createTitle returns null, which is what happens when no title factory is set. The result should be a null title view so that no tab is drawn. I still need to check that the code after that handles a null view.

Tests go in TabStripTest. The first sets header.mTextRefreshing to "Reloading" and footer.mTextLoading to "Fetching". It calls autoRefresh and then autoLoadMore, waiting for idle between steps, and reads the title TextView by ClassicsAbstract.ID_TEXT_TITLE each time. The second gives a strip without a factory two titles, shows it, and checks that the inner tab container has no children.